The banner design screen lists only designs under the mod's own namespace, so a resource pack cannot add banner designs under its own name. Designs from every namespace should show up: the mod's crest first, then a pack's designs. Picking one should set the placed banner's design to that namespaced id. This should work on NeoForge too.

Today the client tests drive the banner screen, pick the test's design at 230 110, and expect the placed banner to carry cobblemon_safari:block/banner/test_red. The test's own design lives under the mod namespace. That only passes because design discovery looks in that single namespace. Once designs are collected from every namespace, the mod's safari_crest entry comes first. The test pack's design then moves to testpack:block/banner/test_red and sits in the next slot.

In the NeoForge client setup test I change the click from 230 110 to 290 110. I assume that lands on the second entry, the same as in SafariClientTest. I also expect the block to report design="testpack:block/banner/test_red". The screen-rendering and gate-overlay assertions stay as they are. The shared test should pin the order: the crest before the pack design. This one only needs to show that a non-mod namespace id makes it through the NeoForge path into the block state. The test resources probably need to move the design under a testpack namespace. The click position depends on the screen layout, so I should check it against where the second entry is drawn.